The reward video screen reports each stage to the video manager with bare integer codes (0 for start, 1 for load, 2 for show, and so on). Nobody reading the screen can tell what a number means without opening the manager, and if the manager's codes ever change, the screen quietly drifts out of step. I want every status report to use the manager's named codes, so the screen reads clearly and stays in sync. What callers receive must not change. A few small readability problems nearby (a misleading variable name, redundant casts) should be tidied while I'm there.

Today the activity calls `BnVideoManager.getInstance().bnVideoResult(...)` with literal integers. There are eight of them. 0 marks the start in `initView`, 1 the loading in `loadVideo`, and 8 a video found in the cache. 2 is a successful show in the prepared listener. 3 and 4 are completion and reward in the completion listener. 5 is an error in `getAdError`, and only fires while `videoState < 3`. 6 is a close, sent from both the close button and the back key while `videoState < 1`. Each number pairs with a tips string, but the number alone says nothing, and there is no link to whatever the manager uses to interpret it.

The fix is to pass the manager's named status codes instead. Those codes belong with the manager, because it owns the meaning of each value and hands them on to SDK users. Putting local constants in the activity would just duplicate them. Since no other file is changing, I'm relying on `BnVideoManager` already declaring `BN_VIDEO_START`, `BN_VIDEO_LOAD`, `BN_VIDEO_SHOW`, `BN_VIDEO_COMPLE`, `BN_VIDEO_REWARDVERIFY`, `BN_VIDEO_ERROR`, `BN_VIDEO_CLOSE` and `BN_VIDEO_CACHE`. I still need to open it and confirm that each one holds the same value as the literal it replaces. If any value differs, this stops being a refactor and changes what callers receive. The odd spelling `BN_VIDEO_COMPLE` is the manager's name, and I'll use it as it is rather than rename it here.

Both close paths must map to the same close code. The completion listener must keep sending completion before reward verification, in that order. The conditions around the calls stay exactly as they are. Error is still reported only when `videoState < 3`. Back still closes only when `videoState < 1`, and otherwise returns true to block exit.

While reading this code I'll fix a few smaller things that hurt clarity. In the progress runnable, `mTotalTime` holds `getCurrentPosition()`, not a total, so I'll rename it `currentPosition`. In the prepared listener, `bnVideoView.getDuration()` is cast to double before dividing by `1000d`. That cast is redundant, because dividing by a double literal already does floating-point division, so the result is the same. The temporary `content_url` in the browser intent can be inlined into `setData`.

The `(FrameLayout)` cast on `findViewById` can also go. That only compiles when the generic `findViewById` is available, so I should check that the project's compile SDK supports it. The null check on `parentView` afterward stays as it is.

A test should record the codes the manager receives and pin down the sequence across the main paths. A fresh download should report start, load, show, complete, reward verify. A cached video should report start, load, cache, show. Pressing back before playback should report close. Forcing an error before `videoState` reaches 3 should report the error code, and after that point no error should be reported. Each recorded value should equal the integer the old code sent, which proves nothing changed for callers. The countdown, driven by `totalTime` minus the floored current second, should behave the same after the rename.